The data access objects hard-code the row-id key width as a bare 14 wherever they pad the key for the WHERE clause of deletes and updates. The same magic number is repeated across many classes, so the padding width isn't tied to any single definition. We want every DAO to pad the key to one shared, named row-id length so the width is defined once and stays consistent.

In the workflow engine DAO, the delete binds padString(mRowId, 14) and the update binds padString(getPrimaryKey(), 14) as the last parameter, after the SET values. The comments say populate trims the key on read, so the in-memory key is unpadded and has to be padded again before matching. The width of 14 is a literal here, and the same literal appears in the sibling DAOs: SifOrsConfig, SamRoleUserRel, VirtualSchemaChange, SamResource, ValidationRule2, SamProviderFileBlob and others. If the key column width ever changes, or one class drifts, matches would silently fail. Deletes would affect no rows and updates would throw on a zero count.

I'll refer to a shared constant, StringUtil.ROWID_LENGTH, and import StringUtil in each DAO. I'm choosing that over a per-class field or a constant on DataAccessObject because the width belongs to the row-id format, not to the DAO hierarchy. The constant has to equal 14 so behaviour is unchanged; I still need to confirm it is defined that way. I'm keeping the existing mismatch between getPrimaryKey and mRowId in update as it is. A test should check that a delete and an update still match a row whose key is shorter than the width.